When start is called twice in quick succession, the first recognizer can be left alive and listening next to the second. A stop that quickly follows a start can also be silently ignored. Each start should leave exactly one recognizer, and stop should always reach the latest one.

Today start destroys speechRecognizer on the calling thread and only then schedules the creation through mainThreadAccess.runOnMainThread. If a second start comes in before the first runnable has run, the field is still the old value, or null. The destroy then misses the instance that the first runnable is about to make. Both runnables create a recognizer, and the first is never destroyed. stop has a similar race. It checks speechRecognizer for null on the calling thread, so a stop issued right after a start, before the main thread has made the recognizer, returns early and the listening goes on.

I'll move the destroy into the main-thread runnable, just before the new recognizer is made. I'll also move stop's null check into its runnable. The main thread runs these in order, so stop's runnable sees the recognizer that an earlier start created. Destroy and stopListening then both run on the main thread, which probably suits SpeechRecognizer better. The recognizerNotAvailable check in stop stays on the calling thread. A test should call start twice back to back and check that the first instance is destroyed. It should also call start and then stop immediately and check that stopListening is reached.